The ShareEntity parcelable's public API uses meaningless parameter names: the constructors take str, str2, str3 and str4, the setters take str, i or z, and newArray and writeToParcel take a bare i. Anyone calling these from other code or reading IDE hints has to open the class to learn which string is the title, which is the content, and so on. That invites argument-order mistakes. Parameters should carry the names of what they hold, matching the fields they set, without any change in behaviour or in the parcel format.

Right now ShareEntity has a chain of constructors. The two-argument form delegates to the three-argument one with null, and that delegates to the four-argument one with null. The four-argument constructor sets extra to an empty string and then assigns title, content, url and imgUrl in that order. The existing comments already describe this behaviour: url and imgUrl stay null in the short form, and iconRes stays 0 and selected stays false until they are set. But the parameters are called str through str4, so the signatures say nothing. The setters have the same problem with str, i and z. The CREATOR's newArray and writeToParcel use i where the Android convention is size and flags.

I am going to rename the parameters only. Each constructor and setter parameter takes the name of the field it is assigned to. Delegating calls pass title, content and url through in the same positions as before. newArray takes size and writeToParcel takes flags. I am not adding a builder or static factories, because that would change the public surface when the only problem is readability. Parameter names are not part of the Java binary interface, so callers compile unchanged and no other file needs to be touched. Naming parameters the same as the fields means every assignment must keep the this. prefix, and the existing code already uses it. I also need to avoid reordering anything by accident, since all four constructor arguments are Strings and a swap would still compile.

writeToParcel keeps the same write sequence, starting with title, content and url, so it still matches the Parcel constructor. A quick test should construct entities through each constructor and check that each getter returns the right value, with null for the omitted url and imgUrl and an empty extra. A second test should write the entity to a Parcel, read it back, and confirm every field survives the round trip.